The time-off requests view fails when an agent has no employee selected: filling in names for activities missing from the type map throws, because the map it writes into cannot be changed. The view should load and show those activity names whether or not an employee ID is set, without errors.

Right now m_toTypeMap in AgentsTimeOffRequestsPM starts as Collections.emptyMap(), which is immutable. In the loop over activities fetched by ActivityModelHandler.getActivitiesByIDs for missingActIds, each activity's ID and name are put into that map. The existing comment says this only works if loadSpecifyData has already replaced the map with a mutable one, and that happens only when m_empID is set. Without an employee ID, any missing activity makes put throw UnsupportedOperationException. I could guard the put or create a local map at that point, but the simplest fix that keeps every later reader working is to start the field as a mutable HashMap. That means adding the HashMap import and rewriting the comment so it stops describing the old trap.

The other copy of this class has the same field, so it needs the same change. There, Collections is no longer used, so its import should go. In this file Collections may still be used somewhere else, which I need to check before removing it. A test should build the PM with no m_empID, supply missing activity IDs, and check that their names end up in the map with no exception. A second case with m_empID set should still produce the employee's type map.